The app's three earthquake feeds (FUNVISIS relay, EMSC, USGS) each build their own HTTP client with identical timeouts. Each source should use one shared client, so that connections and threads are reused across feeds and the timeout settings are configured in one place.

Right now FunvisisRelayClient keeps its own private OkHttpClient with a 20-second connect timeout and a 30-second read timeout. EmscClient does the same. UsgsClient already holds a private client with those same timeouts, and its comment says one shared client lets calls reuse connections. With three copies, each has its own connection pool and dispatcher, and any change to the timeouts has to be made three times and can drift. The simplest fix is to widen UsgsClient.http from private to internal and have the FUNVISIS and EMSC clients call UsgsClient.http.newCall. I can then drop their local builders and the now-unused TimeUnit and OkHttpClient imports. I could add a separate shared-client object instead, but that means a new file for a single value that UsgsClient already owns and documents.

The requests, the User-Agent header and the response handling stay the same, so behaviour should not change apart from the sharing. Using UsgsClient.http initializes the UsgsClient object on first access, which is harmless. A test should check that a FUNVISIS fetch and an EMSC fetch both still parse responses and still throw IOException on a non-success code or an empty body.